The questionnaire result screen no longer lines up with the shared questionnaire code it depends on. The result repository now exposes its values (result content, eligible funds, answer expiration date, mandatory parameters) as properties rather than getter calls. The page-content conversion and decode helpers are now extension functions, and the success view state's fields have been renamed. The result view model needs to follow these API changes so the feature builds again. Its behaviour must stay the same: a missing repository value still leads to the error state and not a crash.

Right now `QuestionnaireResultViewModel` builds its state inside a `flow`. It calls `resultRepository.getResultContent()`, `getEligibleFunds()`, `getAnswerExpirationDate()` and `getQuestionnaireMandatoryParameters()`, and wraps each call in `checkNotNull`, so a null throws inside the flow and the catch turns it into the error state. `calculateResultState` converts each content section with a free-standing `toPageContent(...)`. It then builds `ResultViewState.Success` with `restrictedFunds`, `content = decode(pageContent)` and `investmentQuestionnaireParameter`. The repository has moved to properties, the helpers are now extensions, and the success state's fields are now `ineligibleFunds`, `pageContent` and `questionnaireParameter`. The same migration is landing in the confirmation and questions view models, which switch to properties such as `confirmationContent` and `latestAnswerOptions` and to a `genericError` flag.

I'm keeping this a mechanical rename and not reshaping anything. I'll swap each getter call for its property and keep every `checkNotNull` exactly where it sits. That matters because the null-to-error path depends on those checks throwing inside the flow, and dropping one would quietly let a null through. The section conversions become `checkNotNull(...).toPageContent()`, so the null check still happens before conversion. `decode` becomes `pageContent.decode()`. The success state still reads `questionnaireMandatoryParameters` a second time under `checkNotNull`. I'll leave that as it is rather than threading `selectedFund`'s parent object through, which keeps the change small. If the property is backed by live state, though, the two reads could probably differ, and that is worth a look.

The eligibility logic and the choice of which section gets its placeholder filled should not change at all. A test should confirm three things. First, each null repository value, and each null content section, still ends in the error state. Second, a full set of data produces `Success` with the same selected fund, eligible funds, ineligible funds and decoded page content as before. Third, `questionnaireParameter` carries the repository's mandatory parameters.